The test that checks an expense claim shows up under its project's costs starts by seeding a project straight into the fake server. Because of that, it never checks that a project created the way a user creates one can then be picked on the expense form and show its claim. The test should set up its project through the app's own project form instead of a server seed.

Right now itsExpenseClaimIsListedUnderItsCosts calls AppTestSupport.seed with "project/create.json", passing name, manager, assign_users and start and end dates. The project therefore exists before any screen is touched. The rest of the test reads the project's id from server.records("project") and goes on to the 费用报销 form. It does not matter to the test whether the project form actually posts a project the expense flow can use, and that is the gap. I want the project to come from the user path. That means opening PPCProjectActivity, tapping right_iv (the list's "+"), and building CreateProjectActivity from the started intent. Then I wait until the 项目名称 row can be clicked and drive EditInformationActivity to type "River fit-out". Its result goes back to the form with receiveResult, and I submit with right_text_tv.

I keep the later steps the same, so server.records("project").get(0) still gives the id. Before reading it I wait for form::isFinishing, so the create request has finished. I only fill in the name. The seed set a manager, assigned users and dates, and the form probably supplies defaults for those or leaves them empty. I still need to check that the costs view does not depend on any of them. The imports for EditText and Activity probably already exist in this file, but that needs a look.